The click-handler callbacks use the unclear type `ub.n_2` for their return value. Across the catch-up, channels, devices, cards and editor screens they should use the real Kotlin `Unit` type. That way the callbacks match what Kotlin callers pass in and read consistently everywhere.

Today ChannelClickAction keeps an `onChannelClick` of type `Hb.l_2<Long, ub.n_2>`. Its constructor accepts `Hb.l_2<? super Long, ub.n_2>` and casts that to the invariant form. `ub.n_2` is an unclear name, and it stands where a Kotlin lambda that returns nothing would return `kotlin.Unit`. I want the field and the constructor to state `kotlin.Unit` directly. I keep the same wildcard on the parameter and the same unchecked cast, so the variance behaviour does not change. Only the return-type argument is different.

This is not a change local to one file. Callers such as CatchupScaffoldContent hand their `onChannelClick` straight into this class, so every holder of these callbacks needs the same swap at the same time. That covers the channels route, the editor route, the devices and cards scaffolds, and the others. If they are left mixed, the generic types stop lining up. A compile of the whole module is the real check. A small test that clicks a card should confirm the callback still gets the card's channel id.